The chat send test presses the send button by calling performClick directly on the view. That skips the normal touch path a user goes through, so the test may pass even if a real tap would not send. The test should tap send the way a user does.

Right now ChatActivityTest gets the footer box by reflection and types "可以呀" into et_chat. It then calls performClick on btn_send, waits through ForumLogin.until for the data list to reach size 2, and checks that the stub server's "pms" store holds 2 entries. performClick runs the click listener directly. It does not go through touch dispatch, enabled or clickable state, or any touch listener that might be attached. The assertion therefore proves less than it seems to.

The mwbox test helpers include a Ui class. Its tap method is probably the project's standard way to send a real tap, so I'll import it and call Ui.tap on the button rather than write my own MotionEvent code in this test. The wait and the assertion stay as they are. I still need to check whether Ui.tap has to run on the main thread or syncs by itself. If it dispatches asynchronously, the existing until wait should cover the delay.